Tween calls across the actors pass bare integers (1, 2, 3, 4) as the tweened attribute. Readers have to remember what each number means, and comments are needed to explain them. Each tween should say which attribute it animates (center position, scale, rotation, blending) so the animation code reads clearly and is harder to get wrong.

In WordsActor the star image animation pushes Tween.to(image, 2, …), Tween.to(image, 4, …) and Tween.to(image, 1, …). These are magic numbers that the StarAccessor switches on. Type 1 takes two targets and is the center position. Type 2 takes one and is scale. Type 3 is rotation. Type 4 is blending. The meaning lives only in the accessor and in scattered comments, like the one in StarCtrl's constructor and the one in WeatherEffect. I want named constants on StarAccessor (ATT_CPOS, ATT_SCALE, ATT_ROTATION, ATT_BLENDING). Every call site should use them instead of literals. A separate enum would not fit the int-based TweenAccessor API.

The values must stay identical to today's integers, or every animation silently breaks. The same sweep covers MessageActor, StarActorTest (which needs the import), WeatherEffect and StarCtrl, and the now-redundant comments go. MessageActor's repeat(-1) can become Tween.INFINITY. That is probably the same value, but I should check. A test should pin each constant to its current number and check that the accessor's getValues and setValues still dispatch on them.